Before attendance runs its location checks, `checkLocationReady` requires automatic date and time to be on, but it never makes sure the fine location permission is granted. Without that permission, location work cannot succeed. The check should instead require the fine location permission, asking the user for it when it is missing, before moving on to the location-enabled settings check.

Right now `checkLocationReady` casts the activity to `AttendanceMainActivity`, calls `checkAutoDateTime()`, and returns false when that fails. Only after that does it check `AppHelper.isLocationEnabled` and start the settings check with request code 102. The gate guards the wrong thing. What every later location step needs is the fine location permission, and nothing here ensures it. So I am replacing the auto-time call with `main.requestLocationPermission()`. Based on its name and how I use it, that call probably returns whether the permission is already granted and asks the user when it is not. I return false when it reports not granted. The rest of the flow stays as it is.

The cast stays, and so does its ClassCastException for any other Activity. I am updating the doc comment to match. I still need to confirm that `requestLocationPermission` exists and is accessible on the activity. I also need to check whether the permission result callback resumes the flow, and whether the auto-time check is still enforced somewhere else. Tests should cover three cases. When permission is denied, the method returns false without touching the settings check. When permission is granted but location is off, it starts the 102 check. When permission is granted and location is on, it goes past both.